Paging in the order list skips pages after a failure. If loading page 3 fails, the next load-more request asks for page 4, so those orders are never shown. A failed page should be requested again on the next load-more instead of being skipped.

Right now loadMore in OrderListPresenter requests reqOrderList(nowPage), maps each item with OrderSummaryVO::createFrom, collects them with toList, and increments nowPage in doAfterTerminate. That hook runs after onCompleted and also after onError. So a network failure still moves the counter forward, and the failed page is lost. The comment above the chain describes this on purpose: a failed page 3 makes the next call ask for page 4.

The fix is to move the increment to doOnCompleted so that only a successful run advances nowPage. An error then leaves it where it was, and a retry asks for the same page. I'm keeping the increment inside the chain rather than moving it into the subscribe success lambda, so the change stays small. The error path through showNetworkError stays the same. doOnCompleted sits after compose(RxUtil.applySchedulers()), so it probably runs on the same thread as the subscriber and after appendList. I also need to update the comment so it says the counter advances only on success. A test should pin down that after an error, the next loadMore requests the same page, and after a success it requests the next one.